The settings screen, like several activities in the app, still writes an explicit cast on every view lookup, for example `(ProgressBar) root.findViewById(...)` and `(RelativeLayout) root.findViewById(...)`. With the current AndroidX/SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the code look dated next to the few lookups that already omit them. We want every view lookup in the settings fragment and the related screens written without redundant casts. Behavior must stay the same.

In `SettingFragment`'s view setup, each widget is fetched from `root` with a hard cast. The widgets are the progress bar, the `SwitchCompat` sync toggle, the `MaterialButtonToggleGroup` station picker, and the share, alarm, about, feedback and donate `RelativeLayout` rows. Each result except the progress bar is then used right away to set state or attach a click or checked listener. The casts come from the days when `findViewById` returned a plain `View`. Now its signature is `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared variable or field type, and the explicit cast is dead weight that the linter flags.

The fix is to drop the cast and keep the declared type on the left-hand side, which is what drives the inference. For `progressBar`, the field's declared type does the same job, so no local type is needed. I prefer this over switching to view binding. View binding is the more modern route, but it means touching build config and every reference, and that is far beyond a cleanup. Keeping the existing `final` locals and anonymous listeners leaves the diff small and easy to review.

There are a few edge cases. Inference only works when the target type is visible at the call. If a lookup result is passed straight into a method call or used in a chained expression, the cast may still be needed, or a type witness may be. Every lookup in this fragment is assigned to a typed variable, so removing the casts is safe here. A wrong type in the layout still fails at runtime with a `ClassCastException`, just as before, because the cast still happens implicitly.

The same cleanup is going into the activities that do identical lookups: toolbars, recycler views, progress bars, version text and the `banner_container` ad layouts. In `TvChannelActivity` I'm also shortening the fully qualified `com.facebook.ads.AdError` in the banner listener to the simple name. That file probably already imports it, and I need to confirm that. This change has no behavioral effect, so the test that matters is a clean compile plus a quick pass through the settings screen. The switch should reflect the saved sync flag, the toggle group should show the saved station, and each row should still respond to taps.